In SoapOperationBinding, the default style is written as a bare 0. This happens in the constructor, in the DefaultValue attribute that propAttr_114 builds, and in their doc comments. A reader has to know the SoapBindingStyle ordering to see that 0 means the default style. The code should say this directly by using the named SoapBindingStyle default value, so the declared default and the initial value are plainly the same thing.

Right now the constructor sets style to 0. In the DefaultValueAttribute path, propAttr_114 boxes a literal (int)0 through SoapBindingStyle.Box, and the comments call it "style 0". Nothing connects that 0 to a SoapBindingStyle member except convention. I want both places to use SoapBindingStyle.Default. That way the constructor and the declared DefaultValue clearly share one source, and the comments can name the value instead of a number. Related classes get the same treatment: SoapHeaderFaultBinding uses SoapBindingUse.Default, and WebMethodAttribute uses TransactionOption.Disabled. So this is a consistency pass, not a one-off fix.

Behaviour should not change only if SoapBindingStyle.Default really equals 0. I still need to check that in the SoapBindingStyle definition, and check that Box accepts the constant the same way it accepted the cast literal. The setters stay unchecked, storing null or any int, and this work leaves them alone. A test should pin down three things. A fresh SoapOperationBinding returns SoapBindingStyle.Default from its style getter. propAttr_114 with checkOnly false puts a DefaultValueAttribute in slot 0 whose value equals the boxed Default. That value matches what the constructor stores.